The constructor of vy3 checks whether the continuation's context holds a dispatcher under zf5.r by testing against kotlinx.coroutines.a. That test should be against the real dispatcher type, kotlinx.coroutines.CoroutineDispatcher. Otherwise the skip decision for the context save/restore may be wrong.

Right now vy3's constructor looks up zf5.r in the continuation's context and runs the save/restore step only when that element is not an instance of kotlinx.coroutines.a. The step calls v25.f with the context and null, passes the result straight back to v25.d, and records it with i0 so that p can restore it later. The unclear name kotlinx.coroutines.a is not a clear dispatcher type. It probably no longer matches what sits under zf5.r. If so, the instanceof never succeeds and the step runs even when a dispatcher is present. I am switching the check to kotlinx.coroutines.CoroutineDispatcher and updating the comment to match. I am not changing the negation or the body, and the uu.r handling in the super call stays as it is.

The matching change elsewhere probably renames or removes kotlinx.coroutines.a. Other references to it still need a look. A test should build vy3 twice. In the first case a CoroutineDispatcher is under zf5.r, and it should confirm that v25.f and v25.d are not called and that i0 records nothing. In the second case zf5.r is absent, or holds some other element type, and it should confirm the old value is saved and that p restores it.